Several Robolectric test classes each carry their own copies of the same small routines: running work off the main thread, waiting for the database seed to finish, waiting for io work to reach the main thread, and resetting shared state. The copies have started to drift. There should be one shared version that each test uses, so a fix lands once.

In DataLayerTest, openSeeded builds the AppDatabase, opens the writable database through a private off helper (a single-thread executor, since Room refuses the main thread), and then submits an empty task to BackgroundExecutor.EXECUTOR so the seed that runs on creation has finished. BackupTest, ActivitiesEditTest and ActivitiesScreensTest repeat the same two steps, some with off and some with an inline Executors call. The screen tests also each hold a waitFor loop that sleeps and idles the main looper. EntriesTest resets FileProvider's cached roots with reflection.

I am moving all of these into one package-private final class with static helpers: off, waitForSeed, waitFor and clearFileProviderCache. I am not using a shared base class, because these tests already differ in shape (ActivitiesEditTest implements view interfaces) and a static import changes them the least. In DataLayerTest, openSeeded then calls waitForSeed, and the now unused Callable and Executors imports go. BackupTest still uses off through its await helper, so it imports off too. The behaviour of each test should not change, and the existing suites passing is the check.